Plugins that drive the player from outside, such as the media session and the notification, have no dependable point at which to attach to the ExoPlayer behind this playback, and no warning before that player goes away. They should bind once the media is ready and unbind before the playback is destroyed.

Right now AndyExoplayerPlayback only exposes andyPlayer as a view of the inherited exoPlayer. It fires none of the project's own lifecycle signals, so a plugin like MediaSessionPlugin has to guess when andyPlayer is usable and can end up holding it after release. I plan to listen for the base Event.READY in init and re-trigger it as InternalEvent.DID_SETUP_PLAYER. I'll also override destroy so it triggers WILL_RELEASE_PLAYER before calling super.destroy(), which lets listeners detach while the player still exists. Reusing READY avoids hooking into AudioExoPlayerPlayback internals.

READY could fire more than once, for example after a new source is loaded, so the binding plugins probably need to handle a repeated setup without harm. I still need to check that those internal event values exist and that the session plugin listens for them. A test should show that DID_SETUP_PLAYER fires after READY and that WILL_RELEASE_PLAYER fires during destroy, before release.